The view-binding class for the fragment that adds a new asset type (BienInversionNewTipoBienFragment) is out of step with the rest of the app. It still relies on the older local lookup and debounced-click helpers that the other fragment bindings are moving away from. It also declares that it implements Unbinder but never provides unbind(), so it cannot meet that contract. Nothing releases the spinner, the list or the two button listeners when the fragment's view goes away. It should use the same ButterKnife helpers as the other bindings and fully clear its bindings on request.

Right now the constructor looks up spinnerTipoBien and recyclerViewTipoBienes through ViewFinder.findRequiredViewAsType. It finds buttonCancelar and buttonAceptar through ViewFinder.findRequiredView, keeps each in buttonCancelarView and buttonAceptarView, and attaches a DebouncingClickListener whose onDebouncedClick calls onClickButtonCancelar or onClickButtonAceptar on the target. The class implements Unbinder, but the body ends right after the constructor. The button views are stored and never used, which suggests unbind() was always meant to be there. Without it the Unbinder contract is not met, and nothing nulls the target's fields or removes the listeners.

Sibling bindings such as the baja, expense and IVA/IRPF ones are switching to butterknife.internal.Utils and DebouncingOnClickListener. I'll do the same here, so every binding class depends on one helper set. That means swapping the imports, replacing each ViewFinder call with the matching Utils call (same ids, same description strings, same target types), and renaming the override from onDebouncedClick to doClick. Keeping these files in the same shape as the siblings matters more than keeping a local abstraction alive. Whether the old binding package can be deleted depends on the remaining binding classes, and that still needs a look across the project.

For unbind() I'll follow the usual generated shape. Copy this.target to a local. If it is already null, throw IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of hitting nulls. Then set the field to null, clear spinnerTipoBien and recyclerViewTipoBienes on the target, and for each button call setOnClickListener(null) before nulling the stored view. The two buttons stay independent, so the order of their blocks still carries no meaning.

A test should bind against a view with all four ids and check that both fields get set. It should check that clicking each button reaches the right target method. After unbind() the fields and listeners should be null, and a second unbind() should throw. It should also check that a missing id still fails, with the description string naming the field or method.